The lunar-calendar helpers used by the custom calendar screen have names that say nothing. The classes are `k1.f_2` and `k1.b_2`, and their members are single letters such as `a`, `b()`, `c`, `c()`, `e()`, `g()`, `h()` and `i()`. Reading the calendar code means checking the class comment each time to learn which letter is the day name, the month name, the festivals or a sexagenary name. The helpers and the calendar screen that calls them should use self-describing names so the month grid and the detail card can be read and maintained easily. Behaviour must stay exactly the same.

Today CustomCalendarActivity builds each grid cell and the selected-day detail card from two helpers. `k1.f_2.a(y, m, d)` wraps a LocalDate, and `b()` on that object lists the solar festivals. `k1.b_2` takes that solar day and works out the lunar day through the platform ChineseCalendar. On `b_2`, the field `c` is the lunar day of the month, `b()` is its name like 初一, `g()` is the month name (正, 闰二, 腊), `e()` lists the lunar festivals, and `i()`, `h()` and `c()` give the year, month and day ganzhi. Little in the code explains any of this beyond the class comment and the short comments on `b()` and `h()`. Worse, `c` and `c()` on the same class mean two different things, one the day of the month and one the day's ganzhi. It is easy to write `display.c()` and think you are getting the day number.

The simplest fix is to give the classes and members names that match what they return. `f_2` becomes `SolarDay` with `of` and `festivals()`. `b_2` becomes `LunarDay` with `dayOfMonth`, `dayName()`, `monthName()`, `festivals()`, `yearGanZhi()`, `monthGanZhi()` and `dayGanZhi()`. I considered leaving the helpers alone and only adding local comments or wrapper functions in the activity. That would keep the confusing `c`/`c()` pair alive and only help this one caller. Renaming at the source also lets the class comments state the meanings directly. The package `k1` stays as it is. Renaming it would widen the change, and the neighbouring `l1.a_2` holiday lookup follows the same pattern and can be handled separately.

Behaviour must not move at all. The label priority in the grid stays the same: solar festival first, then lunar festival, then the month name with 月 on day 1, then the day name. The label types 1, 1, 2 and 0 stay as they are. The header still shows 农历 plus the month name with 月 and the day name. The attribute line still reads year · month day ganzhi. The tag row still takes at most three festivals, solar first and lunar after. The `SolarDay` constructor stays package-private, so callers still go through `of`. `LunarDay` keeps its package-private fields `month`, `leap`, `yearInCycle`, `lastDayOfYear` and `epochDay` untouched.

Beyond this activity, I need to search the project for every other caller of `f_2`, `b_2`, or the old member names. Those must be updated in the same change, or the build breaks. Because `f_2.b()` and `b_2.b()` now become different names (`festivals()` versus `dayName()`), a mechanical rename could mix them up at a call site. I have to check each call by its receiver type. ProGuard or keep rules that mention the old class names probably need checking too.

A test should pin the outputs for a few known dates. A leap-month day should give a 闰 month name. 除夕 should appear on the last day of the lunar year and 春节 on 正月初一. Days 10, 20 and 30 should give 初十, 二十 and 三十. Mother's Day should fall on the second Sunday of May. The ganzhi strings for a fixed date should match. Running the same assertions before and after the rename would show that nothing changed except the names.